The widget update service has leftover clutter. It calls Calendar.getInstance().get(Calendar.DAY_OF_WEEK), throws the result away, and keeps the now-unneeded Calendar import. The parsed hour sits in a cryptically named variable, lT. Tidy this up so the 13 o'clock check reads clearly, without changing when the banner appears.

Right now, for each widget id, the loop formats the current Date with formatter and parses the result into an int named lT. It then calls Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and discards the result. Only when lT equals 13 does it push the R.layout.start RemoteViews and log "Monday Dinner". The day-of-week call has no effect, so removing it and the Calendar import changes nothing at runtime. I'm deliberately not wiring the day into the condition, even though the log text and the stray call suggest a Monday check was intended. That would change behaviour, and this pass is cleanup only.

Renaming lT to hour matches the comment about the 13 o'clock hour. The condition still compares against 13, and the parse and the formatter are left as they are, so the behaviour holds. It fits the other readability edits going in alongside. A test should pin down two cases: the widget is updated when the formatted hour is 13, and it is left alone at any other hour.